The lab spawner item no longer builds against the newer Minecraft and Forge API that the rest of the mod is moving to. Its icon-registration hook and its old right-click-on-block method, which takes an ItemStack and integer coordinates, do not exist there. The item should keep working as it does now: using it on a block runs lab generation on the server only, and the client just reports the use as handled. Without this, the mod cannot compile.

Right now ItemSpawnLab overrides func_94581_a, marked client-only, to register an icon named "upsidedown:" plus its unlocalized name without the "item." prefix. It also overrides func_77648_a, which takes the stack, player, world, integer x/y/z, side and hit offsets and returns true. On the server it generates the lab and the shaft pieces at those coordinates. Neither signature exists in the new API. The use-on-block callback is now func_180614_a, which takes a BlockPos, an EnumHand and an EnumFacing and returns EnumActionResult. Icons are no longer registered through IIconRegister, so I drop that override along with the SideOnly, IIconRegister and ItemStack imports. Item models probably need registering elsewhere, and that still needs a look.

To keep the body as it is, I unpack x, y and z from the BlockPos at the top of the method. The generation code still reads plain ints, and the shaft and tunnel pieces still take ints in their constructors and in func_76484_a, as Lab does in generate. The old side argument was not used in the body shown, so the new facing and hand arguments can stay unused. Returning EnumActionResult.SUCCESS matches the old true, on both client and server. A test should use the item on a block and check that generation happens once, on the server, at the clicked position, and that the client gets SUCCESS without placing anything.